The generated `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties are marked `actual`, but nothing declares a matching `expect`. That mismatch can stop generated code from compiling. They should be ordinary declarations with unchanged behaviour.

Today every generated variant declares the five by-name resource maps as `actual val` extensions on `Res`. Some variants are public getters that return a lazily built backing map, such as `allDrawableResourcesMap` or `drawableResourcesMap`. Others are internal `by lazy` blocks that run the per-kind collectors, such as `_collectCommonMainString0Resources`. An `actual` with no matching `expect` is probably rejected by the compiler, or at least looks like a multiplatform contract that does not exist. The fix is to drop the modifier everywhere. I will not add `expect` stubs, because these maps need no per-platform split.

Only the keyword changes. Public or internal visibility, laziness, collector calls and the empty-map cases (no fonts, no arrays) all stay as they are. The generator that emits these files, and every expected-output file it is compared against, need to agree. A golden-file test should check that none of the five properties carries `actual` and that the rest of the output is identical.